In the camt.054 to MT900 translation, when a financial institution has an "other" identifier with an issuer and a scheme name code, the output line puts the proprietary scheme name where the issuer belongs. The line should carry the code, the issuer and the identifier, like the proprietary branch does.

In this branch the code checks that FinInstnId/Othr/Issr is present and then that SchmeNm/Cd is present. It then builds the line from Cd, "/", SchmeNm/Prtry, "/", Id, cut to characters 1–35. In the schema, Cd and Prtry are alternatives within SchmeNm, so when Cd is present Prtry is probably absent. That leaves an empty middle segment, and the issuer we just tested for is dropped. The sibling branch for Prtry builds Prtry/Issr/Id, which shows the intended pattern of scheme, then issuer, then id.

The fix is to swap the middle argument to Othr/Issr. The rest stays as it is: the separators, the 35-character substring and the else branches. I should check whether the same copy mistake occurs in other party-mapping methods of this class. A test should give an agent with Othr Id, Issr and SchmeNm/Cd and assert that the Line reads Cd/Issr/Id. It should also cover truncation when the joined value is longer than 35 characters.